The player form's fields for the "controls unlocked" flag and the stored controls state have vague names (a generic "global state" and a "hide state") that hide what they hold. Anyone tracing the controls show/hide logic has to guess. Give them names that say what they mean, with player behaviour left exactly as it is.

Today `globalStateVar` is interned from `g$ControlesLiberados` and `hideStateVar` from `g$EstadoControles`. The frame's `apply0` reads them: case 249 looks up the first, case 250 looks up the second, and case 251 checks whether the second equals "Hide" via `string=?`. The names say nothing about controls. "hideState" is worse, because it suggests a boolean, yet it holds the controls state text that gets compared to "Hide". I'm renaming the fields to `controlsUnlockedVar` and `controlsStateVar`. The matching `*Init` and thunk method fields get the same treatment, with `hideCompareThunk` becoming `controlsHiddenThunk`. This is a pure rename.

The key constraint is that the interned symbol strings must not change. The runtime resolves globals by those symbol names, and `g$ControlesLiberados` stays as it is. I should also confirm that the `g$EstadoControles` assignment keeps its string. Every reference in the form and frame classes has to move together, so I still need to search for leftover uses of the old names. I'm keeping `hideCompareTypes` and the "Hide" literal as they are. A check should confirm that cases 249–251 return the same values as before, and that hiding or unlocking controls behaves the same.